When a WAV file's data does not end on a whole frame, the last frame a WavSource hands out holds stale bytes from the previous frame past the real data. That tail should be silence, so the file's end does not play leftover audio.

In decodeFrame, wavReader.read fills frameBuffer and reports len. The whole buffer is then copied into a direct ByteBuffer for each queue, whatever len is. On a short final read, only the first len bytes are new and the rest still hold the previous frame. The simplest fix is to zero the range from len to the end of frameBuffer whenever 0 < len < frameBuffer.length. Shrinking the copied buffer to len would instead change the frame size that readers rely on, so a zero fill is better. A len of 0 already means end of data and goes down the rewind or release path, so it stays unfilled. While in here, I read the queue and frameBuffer into locals before checking them for null, because a release can null them at the same time. I also release and return when opening the input stream fails, instead of going on to read the header.

The test should write a WAV file whose length is not a multiple of the frame size, for example 400 bytes read as 160-byte frames. Every frame returned by getPrimaryBuffer should equal the matching slice of the data, and past the end it should be zeros, which copyOfRange gives for free.